The WeChat sharing code is built against the old Tencent WeChat SDK package namespace. The project needs to move to the current open SDK distribution so sharing keeps building and working with supported library releases. Message, image and webpage sharing should behave as before.

This file shares to WeChat through SendMessageToWX, WXMediaMessage, WXImageObject, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The newer Tencent open SDK ships these classes under com.tencent.mm.opensdk with the same simple names. So the fix here is to point every import at the opensdk packages and leave the sharing logic alone. I'm not keeping the old artifact alongside the new one, or adding a wrapper layer, because two copies of the same class names would probably clash and the call sites shouldn't need to change.

Other things have to move with it. The Gradle dependency has to switch to the opensdk artifact, and any WXEntryActivity or callback handler that imports IWXAPIEventHandler, BaseReq or BaseResp needs the same package rename. ProGuard keep rules that name the old package also still need a look. For testing, the project should compile against only the new artifact. Then a text/webpage share and an image share to a chat and to moments should each open WeChat and return a result as before.